When the camera cannot be opened, the capture screen gives no feedback and stays open with nothing happening, so the user is stuck looking at a dead scanner. The screen should tell the user the camera is unavailable and close. Separately, the beep player should be freed when the screen goes away.

Right now initCamera catches both IOException and RuntimeException from CameraManager.get().openDriver and silently returns. No decode handler is created, so the activity just sits there with a blank preview and no explanation. I'll show a short Toast saying "Camera unavailable" in both catch branches and call finish() before returning. That way the user sees why the screen closed. I'll update the method comment to match. Retrying or showing a dialog would be heavier, and a toast plus finish is enough for this screen. I should probably check whether initCamera can run more than once per lifecycle, for example on each surfaceCreated. If it can, a repeated failure might toast twice before the activity is gone.

onDestroy currently only shuts down inactivityTimer and never releases mediaPlayer. I'll release it there when it is non-null and then null the field, all before super.onDestroy(). A test should simulate openDriver throwing each exception type and assert that the activity finishes without creating a decode handler. It should also confirm that onDestroy works whether mediaPlayer was ever created or not.